The saved-cards screen of the scan-and-go payment flow looks finished but does nothing. Tapping a saved card starts no payment. When a payment comes back with no bound card, the new-card step is empty, so the user cannot enter a card. After a payment is confirmed the screen just stays open and the caller learns nothing. The screen should work end to end: a tapped card pays with that card, and a user without a bound card is asked for the new card's details so the server can pay and bind it. A confirmed payment should close the screen with an OK result.

Today the activity lists the cards through an adapter that only knows the spacing decorator, so the rows have no click handling. `onOpenPayments` is an empty override. `onOpenNewCard` takes a `ScanNGoPayment` and has an empty body. `onSuccessfullyConfirmed` is empty too. The presenter already loads cards, requests payments by card id or Google Pay token, and calls back into the view. The view simply never reacts, so the flow stops right after the list appears.

The first gap is the card tap. I add a `ScanNGoCardDecorator` to the adapter next to `SpaceDecorator`. Its callback passes the tapped card's `idCard` to `presenter.doRequestPayment`. The presenter already handles a null card id and the order-mode retry, so the view only needs to forward the id.

The second gap is deciding what happens once a payment object arrives. If the payment manager already holds a `bindingId`, or the payment's `formUrl` is the `"googlepay_success"` marker, the payment can be confirmed right away through `presenter.confirmPayment()`. Otherwise the user has no usable card yet and must enter one. Opening `formUrl` in a browser or web view would be another option. I prefer to ask for the card data in place and hand it to a new `presenter.doNewCardPayment(data, pan, expiry, cvc, name)`, which pays this payment and binds the card on the server side. That keeps the user on this screen and reuses the same confirmation callback. The dialog has four `EditText` fields for number, expiry, CVC and cardholder name, each with a fitting input type. They sit in a vertical `LinearLayout` padded with the `dp` extension. The positive button uses `R.string.cards_purchase` and the negative one `R.string.common_cancel`. The title and hints are inline Russian strings for now.

For edge cases: cancelling only dismisses the dialog, and no payment call is made. The field values are trimmed and destructured in the order the fields are built. Whether `doNewCardPayment` or the server rejects empty or malformed values still needs a look, because the dialog itself does not check them. The empty-list branch in `onCards` must keep clearing the adapter, so `updateUI` can still show `msg_cards_none` in the stub.

Several view and helper APIs change around this screen, and I have to follow them. `bindView` no longer takes the activity as an argument. `instanceScanNGoCardPresenter` drops its explicit type parameter. The adapter is filled through `setData`. The stub is driven through `setPrimaryText`, `gone()` and `visible()` instead of the old property and helper functions. On the presenter side, `confirmPayment`, `doNewCardPayment` and a readable `paymentManager` have to exist. The request callbacks there move from `onSuccess` to `onNext`, so the interactor calls probably return `Observable` now. Closing the screen uses a `finishWithResult` extension called with `Activity.RESULT_OK` from `onSuccessfullyConfirmed`.

A test should pin down four things. With a `bindingId` set, `onOpenPayments` confirms without showing a dialog, and it does the same for a `"googlepay_success"` form URL. With neither, it shows the card dialog, and the positive button passes the four trimmed values to `doNewCardPayment` in that order. A card tap calls `doRequestPayment` with that card's id. `onSuccessfullyConfirmed` finishes the activity with `RESULT_OK`, and an empty card list still brings up the stub.